In the shopping detail screen, the method that downloads and shares a product image holds the image in a local array named `receiptBitmap`. That name is misleading, because the bitmap is a shopping item's image, not a receipt. Rename it so readers aren't confused about what is being shared.

In `downloadAndShareImage`, a one-element Bitmap array named `receiptBitmap` is created. If `shoppingDetail.getImages()` is non-empty, an `ImageLoadListener` stores the loaded bitmap into that array and calls `saveAndShareImage`. Otherwise the array's first slot, which is still null, goes straight to `saveAndShareImage`. The name probably carried over from similar receipt-handling code, and it suggests the wrong kind of content here. I'll rename it to `imageBitmap`, matching the `getImages()` source and the method's own name.

This is purely a rename. I'm keeping the array wrapper, which lets the anonymous listener write to the variable, and I'm leaving the null passed in the empty-images branch and the exception handling untouched. All three uses are in this method: the declaration, the write inside `imageLoaded`, and the read in the else branch. Nothing outside the method refers to the local. No behavioral test applies beyond confirming that it compiles and that sharing works as before.